The camera talk-back test presses the hold-to-talk and close buttons without checking that a user could actually see them, so it can pass while those controls are hidden. The test should only press what is visibly on screen, the way a real user would.

Right now the talk-back test waits for rl_pop to become VISIBLE. It then checks only that talkback_control_btn is enabled before dispatching the down and up touches. It closes the panel with AccountJobsTest.click on talkback_close_btn. Neither check asks whether the view is actually shown. A view can be enabled but sit inside a hidden parent, and click fires regardless. That makes the test weaker than what a user experiences.

I'll tighten the hold-button assertion to require both isShown() and isEnabled(). For the close button I'll switch to AccountJobsTest.clickShown, the shared helper the other job tests are moving to, which asserts isShown() with the resource name before clicking. The final GONE check on rl_pop stays. The test should now fail if either button is hidden while the panel is supposedly open, and it should still catch a talk-back toast.